The game and menu tests end a run the same way many times over: pause the level, press back to quit the run, then wait for the main menu. The sequence is copied into each test, and some copies skip the wait for the main menu. I want one shared way to finish a run so every test leaves the game in the same state and a future change touches one place.

Today most tests that reach a level in play finish by calling Harness.press with a pause key, then Harness.press(Stage.keyBack), then Harness.mainMenu(). The pause key differs between tests. Some pause with Stage.keyBack and others with Stage.keyConfirm, so the steps are the same but the first key varies. In MenuTest one copy presses the two keys and goes straight on to Harness.open(0) without waiting for the main menu first. That probably works only because open calls mainMenu itself. The duplication is the real problem: if the quit flow ever changes, every copy has to be found and fixed.

I will add a static helper to Harness, next to mainMenu, that takes the pause key as a parameter, presses it, presses Stage.keyBack, and then calls mainMenu. I pass the key in rather than fixing it to one value so the existing tests keep the exact input they send now. Then I replace every copy in GameTest and MenuTest with a call to the helper. The MenuTest case that skipped the wait now waits for the main menu before open(0). That adds one more mainMenu wait, which should be harmless because open calls mainMenu again. The tests themselves pin down the behaviour: after each run ends, MenuScreen.state must reach -4 before the next step.